Screens are opened through AppNavigator using bare numeric indices like 32, 13 or 6. Nobody can tell which screen a call opens without looking up the index table, so mistakes are easy. Every call site should state by name which screen it opens.

BrandBranchMapClickListener caches merchantList under "map_multi" and then calls startActivityByIndex(32, (Bundle) null). Its comment only says "the map screen at index 32", which means nothing without the index table. The same pattern shows up in other listeners: 13, 53, 14, 31, 15, 10, 38, 40, 41, 6, 21 and 23. I want named constants on AppNavigator, such as ACTIVITY_IDX_MAP_MULTI, so each call reads as the screen it opens. I prefer named int constants over an enum because startActivityByIndex and the iAllActi lookup are probably keyed by int. An enum would mean reworking the navigator for no behavioural gain.

Each constant has to keep its old value exactly; a renumbering would silently open the wrong screen. The (Bundle) null cast can go, leaving Bundle unused here, but only if startActivityByIndex has no overload that makes a bare null ambiguous. I still need to check that. Comments that cite indices get rewritten too. A test should assert each constant's numeric value, e.g. the map-multi constant equals 32.